Token values are named after the wrong domain concept in a few places, which makes the code misleading to read. In the wallets list adapter, the function that fills the three balance slots takes a list of Token objects but calls it "currencies". In the token details view model, the token fetched for the send flow is held in a variable called "wallet". Rename these so the names say what the values are: tokens. Behaviour must stay exactly the same. The aim is to stop readers confusing wallets, currencies and tokens when they work on this code.

Right now showCurrency in the wallet view holder takes a parameter named currencies of type List<Token>. It fills the first, second and third balance slots, each with its black and white shadow copies, from index 0, 1 and 2. For any slot beyond the end of the list it calls clearBalance. If the size is greater than 3, it puts the excess count (size minus 3) into the andMore text and its two shadows through R.string.text_wallets_and_more. Otherwise it clears those texts. The doc comment above the function already speaks of "tokens" and "visible tokens", so the parameter name is the part that disagrees.

The cause is only naming. The element type is Token, but the name suggests a currency abstraction. TokenDetailsViewModel has the same problem: it casts the result of getTokenByIds to Token, stores it in a local called wallet, and passes that to toSendCrypto together with a separate walletId. A reader there might think the wallet object is being sent. I'm renaming the parameter to tokens and the local to token. The cast and the try/catch that logs through logDebug stay unchanged, so a failed lookup still just logs and the send click does nothing.

I'm keeping the function name showCurrency and the binding field names currencyFirst, currencyTypeFirst and so on. The binding names come from layout view IDs. Renaming them would mean touching layout XML and every other user of those IDs, which is a much larger and riskier change than the readability problem calls for. Renaming showCurrency itself would change its callers for little gain, because "currency" there still reasonably describes what is displayed. Limiting the change to local names and a parameter name keeps the public surface the same. One caveat: Kotlin callers that pass the argument by name would break. I probably need to grep for "currencies =" call sites before finishing.

The rename changes no conditions. The checks stay isNotEmpty, size > 1, size > 2 and size > 3, and the count is still size - 3. I have to make sure every reference inside the function is renamed, including the three andMore assignments, or the build fails. The compiler will catch any reference I miss, so a partial rename cannot slip through silently. The edge cases stay the same as before: an empty list clears all three slots and blanks andMore, exactly three tokens fill every slot with no "and more", and four tokens give a count of 1.

Other files in the same effort probably carry similar currency/wallet naming for tokens and need a consistent pass. I want to check the caller of showCurrency and any other place where a Token variable has a misleading name. The navigation argument that toSendCrypto expects is defined in the nav graph, and I am not renaming it here.

Since behaviour is unchanged, tests should pin down what already holds, so the rename can be trusted. Binding a holder with zero, one, three and five tokens should show the slot contents and the andMore text each time, and five tokens should give a count of 2. For the view model, a valid walletId/tokenId pair should emit a navigation event carrying the fetched Token and the walletId, and an unmatched pair should emit nothing.